The rewarded interstitial callback still refers to its collaborators by opaque names: the full-screen content callback class and the type of the fullScreenCallback field and constructor parameter. This makes the ad flow hard to follow and review. They should use the descriptive names now used across the codebase, with no change in behaviour.

RewardedInterstitialCallback takes a PluginCall and a fullScreenCallback, both exposed as @JvmField properties. When an ad loads, it casts the ad to ud.a_2. It then installs a full-screen content callback built from dc.b_2.a, the fullScreenCallback and null, and attaches a paid-event listener through p_2. The trouble is the names. The callback class and the fullScreenCallback type are xb.d_2 and tb.a_2, and neither tells a reader what they do. Other files are already moving to readable types, for example tb.b_2 becoming app.admob.AdMobHostBridge, so this class should follow the same scheme.

I will give the constructor parameter and the field the type app.admob.AdMobActionRunner. I will also import callbacks.AdContentCallback and use it for the full-screen callback. The three constructor arguments stay exactly as they are, and so do the p_2 paid-event listener and onAdFailedToLoad. Some names such as ud.b_2, ud.a_2 and o_2 remain unclear, but I am not renaming them here. Because the fields are @JvmField, any Java callers that read their types probably need a look. A compile plus a load-then-show ad smoke test should confirm that the full-screen and paid events still reach the runner.